Panels rendered with a background size of "Fill" or "FILL" do not stretch their background image. Only a null value or the exact lowercase "fill" adds the full-stretch background sizing to the panel's inline style, so any other letter case is quietly treated like "auto". The wanted behaviour is that "fill" in any letter case stretches the background to 100% by 100%, just as lowercase "fill" does today. Values such as "auto" or an empty string should still leave the sizing out. This matters because configuration authors should not have to match case exactly to get the documented fill behaviour.

The panel tag builds its opening div with one long inline style string. Near the end of that string, a ternary adds "background-size:100% 100%;" when backgroundSize is null or when "fill".equals(backgroundSize). Otherwise it appends a single space. The comment above the statement says outright that only null or exact lowercase "fill" qualifies, and that "auto", "" and other casings leave the sizing out. So "Fill" or "FILL" coming from a page definition is handled the same as "auto". That is the cause: a strict case-sensitive equals on a value that people write by hand.

The narrowest fix is to use "fill".equalsIgnoreCase(backgroundSize) in that one condition. Calling it on the literal keeps the null case from throwing, and the explicit null check still comes first, so null keeps producing the stretch. I could normalise backgroundSize when the attribute is set instead. That would change the stored value, though, and possibly other readers of the field, which I probably want to check before touching. A local case-insensitive comparison changes only this rendering decision. I am not trimming whitespace either. " fill" keeps its current behaviour of producing no stretch. The request is about letter case only, and I don't want to widen what counts as fill.

The rest of the statement stays the same: the display:none rule for hidden panels or a box height of 0, the background image and colour fragments, the margins, and the display-type branch. The comment needs rewording so it says fill is accepted in any letter case while "auto" and "" still leave the sizing out. Other tags may read a background size the same way, and that still needs a look for consistency. This fix is limited to the panel.

A test should render panels with backgroundSize set to null, "fill", "Fill", "FILL", "auto" and "". It should assert that the first four contain "background-size:100% 100%;" and the last two do not. It should also check that the other style parts, such as display:none on a hidden panel, are unaffected.